The dispatcher provider declares its three fields as three unrelated wrapper types, so they cannot be passed or swapped for one another, and callers cannot use standard coroutine dispatchers with it. Each field should be a plain coroutine dispatcher, defaulting to the shared Main, Default and IO dispatchers.

Right now CoroutinesDispatcherProvider types main as MainDispatcher, computation as DefaultDispatcher and io as CoroutineContexts. Their defaults come from MainDispatchers.dispatcher, CoroutineDispatchers.defaultDispatcher and CoroutineContexts.instance. What those wrappers do is unclear. Because each field has its own type, a test cannot hand in a single test dispatcher for all three, and copy() only accepts instances of those exact wrappers. The KDoc says callers can pass replacements, but the types get in the way of that. Other parts of the code are already moving to kotlinx.coroutines Dispatchers directly, so this provider should use the same type.

I'll give all three fields the type CoroutineDispatcher and default them to Dispatchers.Main, Dispatchers.Default and Dispatchers.IO. That means importing both of those. Anything that reads these fields still needs a look to make sure it expects a CoroutineDispatcher and not the old wrapper types. Dispatchers.Main only works when a main dispatcher is available. In a plain JVM test, creating the provider with its defaults is probably fine, but using main will likely fail unless the test passes a replacement. A test should check that one test dispatcher can go into all three fields and that copy() replaces just one of them.